Error toasts in the response handlers call opaque helpers imported from an unnamed package, named `showError` in some files and `h90.a` in others. Every failure message should go through the app's own `ToastHelper.showError`, so the behaviour is clear and consistent everywhere.

In TemplateResultHandler, an ApiResponse that is not successful ends up in the else branch, which calls a bare `showError(data.message)` imported from `unnamed`. Many sibling handlers do the same job through `h90.a(...)` from that package, for example PhoneDetailsHandler, DealFollowUpResult and DialNumberHandler. It is unclear what these helpers do. Having two names for one action also makes the error path hard to follow. The app's `utils` package has `ToastHelper.showError`, so I'm routing every case through that instead of keeping a top-level alias or a wrapper around `h90`.

I change the import and the one call site here. The same change goes into each handler that uses `h90.a` or `showError`, including those that pass fixed strings like "无法查看地址！". The success path and the DialogManager calls stay as they are. A test should check that an unsuccessful response calls `ToastHelper.showError` with `data.message` unchanged. I should also check that `ToastHelper.showError` accepts a nullable message, if `message` can be null.